In the socket timer task screen, a device that does not support the smart-socket function makes the save action fail silently. The exception is only logged, so any loading state stays up and the user gets no feedback. The user should instead see a failure message, and the screen should stay usable.

Two methods in SocketTimeTaskActivity call getSmartSocketFunc(device) and then send the timer task list via controlSmartSocketTimeTask inside a try block. When getSmartSocketFunc throws NotSupportFuncException, the catch only prints the stack trace. That means no result is delivered, no error reaches the user, and any loading indicator shown before the call is never dismissed. The comment above the first call even describes this log-only behaviour. I'll add cancelLoading() and showError(getString(R.string.set_fail)) to both catch blocks. I'll also update the comment to say loading is cancelled and an error shown, while no result is set and the screen stays open.

I'm keeping the failure local to each catch block rather than rethrowing or closing the activity. Both catch blocks should give the same feedback. I should still check that the asynchronous callbacks use set_fail for their own failures and that cancelLoading is harmless if no loading was shown. A test should confirm that an unsupported device leaves loading dismissed, shows the set_fail message, sets no result and keeps the activity open.